AccountManager places the current user and new purchases into their stores through a separate attach path. That path differs from the item-insertion path the content lists use. The user and purchases should go into their stores the same way, and their later operations, such as a purchase's create on save, must still reach userObserver and purchaseObserver.

Right now the init code loads currentUser, calls userStore.attach on it and only then registers userObserver. addPurchase calls purchaseStore.attach and then purchase.save(). The comments explain the ordering: an object has to be in the store before it is observed, so its operations report through the observer. I want both places to use the store's addItem instead. That is the same insertion the lists use; NotificationList's new deleteNotification, for example, calls super.addItem before destroyItem. Keeping attach as a parallel route would leave two ways to put an item in a store. I still need to check whether attach has any remaining callers and whether addItem takes over everything attach did to make an item report through the store.

The ordering has to stay exactly as it is. For the user, addItem comes before addObserver, so only the user's later operations go through userObserver. For a purchase, purchaseObserver is probably already registered, so addItem itself might fire an add callback before save(). I need to check that this is harmless. Duplicates also need a look: NotificationList removes an item with the same id before adding, but this code does not. If init ran twice, or the same purchase were added twice, the store could probably end up holding two entries. A test should pin down two things. First, after addPurchase, purchaseObserver sees exactly one create operation for that purchase. Second, after init, an operation on currentUser reaches userObserver.